The single date picker, when created with just a context, is meant to be a year picker: it should show only the year wheel and hand back just the year. Today it does not do that reliably. If the user confirms without turning the wheel, the answer comes back as a full year-month-day date instead of a bare year, so the first confirmation disagrees with what the user sees and with what later confirmations return. Screens such as the ore statistics year selector need a plain year every time, whether or not the wheel was moved.

In SingleDateSelectDialog, the default flags describe the plain picker: isShowMonth and isShowDay are false, but isShowMinute defaults to true, so the context-only dialog is not the bare year picker it should be. More visibly, the two places that seed the selection from the current date set mSelectStartTime to year_num + "-" + month_num + "-" + day_num. Confirming straight away therefore reports something like "YYYY-MM-DD". After the wheel turns, the value is probably rebuilt from the wheel's listener as a year alone, which is why only the untouched case is wrong.

The simplest fix is at the defaults. I flip isShowMinute to false so the plain dialog shows only the year wheel, and I seed mSelectStartTime with year_num alone in both seeding spots. I'd rather not special-case the OK handler to strip a date back down, because that would leave two sources of truth for the answer. The begin/end labels keep showing the full dotted date. Because the seed is now year-only, I still need to check the callers that turn on month or day display, since they may have relied on the full-date seed when the user confirms without scrolling.

The test should open a host screen such as OreStrategicAnalysisActivity after logging in, build the dialog from the activity alone, and record every onSelectFinished answer. It confirms once untouched, reopens, moves the year wheel back by one with setCurrentItem, and confirms again. The two answers should be exactly the current year and the year before, as plain strings. That covers both the seeded value and the scrolled value in one run.